The new video editing screen has to open the subtitle text editor for the subtitle the user picks, calling the helper directly from inside the activity. The helper should read naturally from that context, and it should match how the subtitle editor fragment actually takes its shared subtitle model and layout-size callback. It must still do nothing when there is no activity and keep at most one editor attached.

Right now `showEditSubtitle` takes the activity as an ordinary first argument. It builds an `EditSubtitleTextFragment` whose arguments carry a deep copy of the font. It then assigns `subtitleInfoModel` and `subtitleLayoutSize` as if they were plain properties. The layout size is an object that reports `EditVideoInfoMgr.ratio.first` and `.second`. The new `VideoEditActivity` wants to call this from its own scope with just a `SubtitleEditBean`, so I am making it an extension on the nullable `FragmentActivity?` and binding `this` to a local `activity`. That way the body stays as it is, and a null receiver still falls through the `?.` chain as a no-op. The fragment is probably exposing `setSubtitleInfoModel` and `setSubtitleLayoutSize` as methods rather than settable properties, so I will call those. I will confirm that against the fragment before relying on it.

The live model must still be passed by reference, not copied, because edits in the fragment should show up in `EditVideoInfoMgr`. Only the font in the arguments is copied. The remove-then-add by tag stays, so only one editor is attached at a time. Any other callers that pass the activity positionally need switching to the receiver form. A test should check that a null receiver does nothing, that calling it twice leaves a single fragment under the tag, that the fragment's model is the same instance as `EditVideoInfoMgr.subtitleInfoModel`, and that the layout size callbacks return the current ratio.